Auth parsing resolves its backup reader from Koin as the older `AuthSource` type. Before a download replaces a connection's streams, the parser should read that connection's favourites, parental-locked categories and archived items by name so they can be carried over to the new rows.

The factory currently builds `AuthParser` by taking `PSDatabase`, `ConnectionState` and an `AuthSource` from one Koin scope, and passes the last one in as `backupDbData`. The other side of this work introduces `BackupDbData` in `app.auth`, which is built from a `PSDatabase`. It reads favourite, parental-lock and archive names per connection and stream type through the favourite, parental-control and archived-content DAOs. So the factory has to ask the scope for `BackupDbData` and import it in place of `auth.AuthSource`. The KDoc should call the third dependency a backup reader.

Changing this lookup is not enough. Every scope that provides `AuthParser` also needs a `BackupDbData` definition, probably built from the same `PSDatabase`, and `AuthParser`'s `backupDbData` parameter type has to match. I still need to check whether anything else depends on `AuthSource`. A test should resolve `AuthParser` from a scope that registers all three dependencies and show that resolution fails when `BackupDbData` is missing.